The step that records the custom feature brand and the exact-"LV" face attribute flag reaches the analyzer's preferences through an unclear accessor name. That name is being renamed across the code, so this write has to follow the new name or it stops compiling and the brand is no longer saved.

In IndexSwitchFactory, the branch that handles custom feature settings writes two values through FaceAttributeAnalyzer.Preferences.settings. It stores the brand under "CUSTOM_FEATURE_BRAND" and sets "CUSTOM_FEATURE_FACE_ATTRIBUTE_LV" from a case-sensitive TextUtils.equals check against "LV". It then calls commit() so the values reach disk before the branch returns. The Preferences holder is probably moving to a field named store, so this call site has to point at store. I don't want to add a second alias, because two names for the same preferences object invite drift. Nothing else changes: the keys, the null-brand-means-false behaviour and the synchronous commit stay as they are.

Other references to Preferences.settings probably exist and still need a look. Related call sites are being renamed too: DispatchCallable now builds IndexSwitchFactory in place of CustomFeaturesMapper. A test should check that a brand of "LV" sets the flag true, while "lv" or a null brand sets it false, and that both values can be read back right after the write.